After a certificate request succeeds, the send button stays active. Users can tap it again, and if the success path runs more than once, a second payment dialog can stack on top of the first. After a successful request, one payment dialog should appear and the request should not be re-sendable.

In the success callback, the code sets the success message, reads `certification?.price!!`, and always creates a new `PaymentDialog` with the tag "ListingPaymentDialog" and shows it on `supportFragmentManager`. Nothing stops the user from pressing `sendRequestCertButton` again. Each further confirm and successful response would call `show` again and stack another dialog. I'll disable the button right after the success message is set, so the only way into this path is closed once the request has gone through.

Disabling the button alone would not cover a dialog left over from an earlier run, for example one the fragment manager restores after a configuration change while the callback fires again. So I'll also check `findFragmentByTag("ListingPaymentDialog")` and only create the dialog when that returns null. The tag already exists, so there's no new state to keep track of.

A test should confirm that after one success the button is disabled and exactly one fragment with that tag exists. It should also confirm that a second success response does not add another.